Several activities still use raw magic numbers where Android framework constants exist. Examples are the 0 passed as the SharedPreferences mode, the -1 passed as the activity result, and in places 8 for visibility or 4 for the back key. Readers have to know or guess what these numbers mean, and comments have grown up around them to explain. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In SendMessageAct, onCreate-style setup opens the "CardShareInfo" preferences with mode 0. Every exit path uses setResult(-1) before finish(), and that holds for the back button, the successful send branch and the KEYCODE_BACK handler, whenever DemoApplication.ismain is true. Mode 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Because the activity extends BaseAct, and is therefore an Activity, both constants resolve unqualified. Swapping them in is purely textual, and the compiled values stay identical. I keep the ismain routing and the finish/overridePendingTransition ordering exactly as they are.

The same literals appear across many activities, so I'm sweeping them together rather than doing this file alone. PersonChangeNumberAct, CustomDefineGroupCardList, RecommendCard, ResponsionAct and others get RESULT_OK and MODE_PRIVATE. NotifyDetailAct's setVisibility(8) becomes View.GONE, and FindPersonAct1's keyCode == 4 becomes KeyEvent.KEYCODE_BACK. GetDataFromServer isn't an Activity, so there it needs the Context.MODE_PRIVATE qualification. The existing comments explaining the numbers become redundant but harmless. There's no behavioural test worth adding. Compiling is the check, plus maybe a quick look that callers' onActivityResult still see RESULT_OK.